Log tags across the codebase are short, meaningless strings such as "kd.l" for FileQueryBuilder. Nobody can tell from logcat output which class wrote a message, which makes filtering and debugging hard. Each class's TAG should instead be its own readable class name, and it should stay correct if the class is renamed.

FileQueryBuilder declares TAG as the literal "kd.l". Many other classes follow the same pattern: UploadQueue, BaseTaskDao, WebDavClient, PlaceQuery and others each use opaque short strings like "a0", "sd.z0" or "g.l.a.e.d0.l". These literals have no visible link to the class they sit in, so log lines cannot be traced back to their source. If a class is renamed or moved, a hardcoded literal would also go stale.

I am setting each TAG to ClassName.class.getSimpleName(), and doing the same in every affected class for consistency. Hand-typed class names would be more readable but can drift silently. getName() would give the package-qualified name, which is long, and Android truncates older log tags. The field stays public static final, so existing references still compile. However, TAG stops being a compile-time constant, so any switch or annotation that uses it as a constant needs a look.

Two different UriUtils classes will now both log as "UriUtils". That is tolerable but worth noting. A simple test could assert FileQueryBuilder.TAG equals "FileQueryBuilder".